The privacy and help screens keep their own view model in a field named slideshowViewModel, apparently left over from a template. The name says nothing about what the field holds. Each screen should name its view model after the screen, so the fragments read clearly and stay easy to maintain.

Today PrivacyFragment declares a PrivacyViewModel field called slideshowViewModel and assigns it in onCreateView through a ViewModelProvider scoped to the fragment. HelpFragment does the same with its HelpViewModel. Nothing about a slideshow belongs to either screen, and the name is unclear. It hides the fact that these are fragment-scoped screen models and not the activity-scoped MainViewModel, which sits in the next line. I rename the fields to privacyViewModel and helpViewModel. A rename fits better than deleting the fields, because the fields could still be used further down the classes, and that needs a look.

This is a pure rename, so behaviour stays the same and the ViewModelProvider scopes are untouched. Any other uses of slideshowViewModel inside each file have to be renamed in the same step, or the build fails. The other fragments are probably worth a check for the same leftover name. No new test is needed beyond a successful compile and the existing screens opening as before.